The style filter screen in the search drawer does not behave like the other filter screens. Its lifecycle hooks, its state observation and its view lookup use unclear names instead of the standard fragment callbacks the other screens use. The back and save buttons hand out a navigation host rather than closing the screen. The screen should be wired like its siblings, for example the sub-style filter screen. Its styles list should follow view-model state tied to the view's lifecycle, saved selections should come back on recreation, and both buttons should close the screen, with save storing the selection first.

Right now StyleFilterFragment overrides methods named C, d, a and observeState. It subscribes to the view model's state through getState().a(v(), …) and reads its root view from a field H. I can't tell what those names correspond to from the names alone. The sibling screens built on BaseFragment3 use the standard names: SubStyleFilterFragment overrides onViewCreated and observeViewModel, Top100Fragment overrides onDestroyView and observeViewModel, and both observe with viewLifecycleOwner. The accessor access$getNavigationHost returns the result of getNavigationHost(), typed Mxa. So a click that goes through it probably just gets the host back and never leaves the screen. SubStyleFilterFragment closes itself with navigateBack().

I'll rename the overrides to onCreate, onViewCreated, onDestroyView and observeViewModel, keeping their bodies. The view-cache clearing, restoreSelection into adapter.items, and the back and save listeners stay where they are. Observation becomes getState().observe(getViewLifecycleOwner(), new StyleStateObserver(this)), and findCachedView reads getView(). I'll keep the accessor's name, because the xa click listener calls access$getNavigationHost after saveSelection for index 1, and on every click. Renaming it would mean changing that caller as well. I'll only change its body to call navigateBack() and its return type to kotlin.Unit, which needs the import.

For edge cases: onCreate can get a null bundle on first creation, and restoreSelection has to tolerate that. findCachedView returns null when getView() is null, and onViewCreated casts the result without a null check. That is already noted and I'm not changing it. Because the observer is bound to the view lifecycle, recreating the view drops the old subscription and adds a new one. That should avoid duplicate observers.

A test should check four things. Back closes the screen without saving. Save calls saveSelection and then closes. A recreated fragment restores its selection. A state change redraws the list only while the view exists.